In ScreensTest, the menu test checks that no further activity was started after the rate and share actions by comparing the result to null with a plain equality assertion. It works, but it reads awkwardly and gives a less clear failure message. The null checks should read as what they are, a check for absence.

After triggering item1 (rate) and item2 (share) through onOptionsItemSelected, the test drains the started intent and then calls assertEquals(null, shadowOf(screen).getNextStartedActivity()) to confirm that exactly one activity was launched. This is correct but clumsy. The null literal sits in the expected slot, which reads poorly, and JUnit has a dedicated assertion for this. I'll switch both checks to assertNull and add the matching static import next to the other org.junit.Assert imports.

Behaviour does not change. assertNull passes and fails in exactly the same cases, and on failure it still reports the unexpected intent. I am not touching the item3 path or the chosen helper. I'm also not sweeping the rest of the file for similar patterns, so this stays a small readability fix. If some other test in the file uses the same idiom, that can be looked at separately. No new test is needed, because the existing assertions still pin down that each menu action starts exactly one activity.